The dashboard service interface names its parameters in a misleading way. The panel, index, deal and follow-profit methods all say they take a `customId`, and the class doc says the data is "mostly scoped by customId". Callers can easily pass the wrong identifier. The signatures should say which account login each method is keyed by. The notes that only warn about these mismatches should then go.

Today `getPanelData` and `getIndexData` declare a `customId` parameter. `deal` takes `(customId, dealId)` and `followProfit` takes `customId`. `getChartSymbolData` already takes `dealLogin` and needs its own comment to explain why it differs. The class doc still says the data is scoped by customId. From that comment and the way these methods are used, these calls are probably keyed by account logins. I'll confirm that in each implementation before I commit to the names. So I'm renaming the parameters to `dealLogin`, or `followLogin` for `followProfit`, and describing the interface as keyed by account login. Once the names say what the values are, the explanatory comments add nothing, so they go. I'm not adding more comments on top of the wrong names.

`deal` needs the most care. Its first parameter becomes `dealLogin` and its second becomes `customId`. The types and positions stay `Long, Long`, so the compiler won't catch a caller that passes arguments in the old sense. I need to check that the implementation uses the first argument as the login and the second as the custom id. I also need to check that every call site agrees. The implementing classes should adopt the same parameter names, since Java doesn't enforce interface names on implementations. Nothing about behaviour should change. Any test should pin that these methods look up by the login passed in, and that `deal` reads its arguments in the order the new names state.